Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and collects either all views or the strings shown by text views. The copies drift slightly apart. The tests should share one definition of each so they stay consistent and easy to maintain.

Today OfferSubscriptionFragmentTest has a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing otherwise. HomeTabsTest and HomeSettingsFragmentTest have the same body. ArticleDetailFragmentTest writes it another way, with listOfNotNull and a safe cast. ArticleReaderTest and TestWebViewActivityTest each keep their own views(...), one of them as a local function inside a test. I plan to put views and texts as top-level functions beside StubServerRule in stubs.server, which every one of these tests already imports. I will define texts on top of views, filtering to TextView.

One ordering detail matters. views lists the parent before its children. Because TextView does not extend ViewGroup, this gives the same layout-order strings as the old recursion. So assertions that use contains or indexes should keep passing.

In each test I need to drop the private helper, import the shared one, and remove imports that are now unused. Here that is ViewGroup; View and TextView stay because they are still used elsewhere in the file. The tests that already exist will cover the shared helpers, so I won't add new tests.